The mimichite ore renderer's world-rendering path still forces every block it draws to be the mimichite ore block class, though it never uses that. Any other block sharing this render type would probably crash world rendering. It should render any block it is given.

At the start of renderWorldBlock the code sets base from getMimicType(b), which takes a plain Block. It then casts b to MimicryBlockMimichiteOre and stores it in handlerBlock. As far as I can tell that local is never read afterwards. The code goes straight on to set ClientProxy.MimichiteOreRenderStage and the render bounds. So the cast does nothing useful. Its only effect is a ClassCastException if the render ID is ever given to a block of another class, for example another MimicryBlock subclass.

I could guard the cast with instanceof, but nothing needs the narrowed type, so I'll drop the cast and the local entirely. Its import then has no other use in this file, so it goes too. No other file needs to change. A test should render a block that is not the ore class through this handler and check that nothing throws. It should also check that the ore itself renders as before.